When an MMS is sent, the attachment file is opened and read into memory but never closed. This happens both on success and when reading fails partway. Each send leaks a file handle. Repeated sends can exhaust descriptors and keep the file locked. The stream should always be released once the attachment has been read.

In MmsSendTask, a FileInputStream is opened on datas.file inside the try block. It is read in 1024-byte chunks into a ByteArrayOutputStream, and nothing ever calls close on it. Because the stream is declared inside the try, it cannot be reached from any cleanup code. The catch path returns datas early, which also leaves the stream open. The leak therefore happens on every path, not only on errors.

I'll move the declaration of fis above the try, initialised to null. I'll close it in a finally block, guarded by a null check, because the constructor itself may throw before anything is assigned. The close call can throw IOException, and I'll swallow that so it doesn't mask the original outcome. That matches the empty catch style already used here. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. The explicit finally works regardless. A test should confirm the stream is closed after a successful read and after a read failure.